Two parallel file-helper classes live in app.storage, FileUtils and FileUtils2, with overlapping jobs. Callers import one or the other, or sometimes both. Merge them into a single FileUtils so there is one obvious place for file helpers. Existing behaviour must stay the same.

Right now FileUtils2 carries the general-purpose helpers, such as deleteFile, fileExists, checkFileHash and deleteSafely. FileUtils has the picture-path and FileProvider helpers, and it calls back into FileUtils2.deleteSafely. That cross-dependency shows the split has no clear purpose. I'm folding FileUtils2's members into FileUtils rather than the other way around. FileUtils is the name callers already know, and it already lives in app.storage, so every caller stays in the same package. Once the members move, FileUtils' own deleteSafely calls become unqualified local calls.

In this debug-actions file, the zip-upload success and error callbacks only switch deleteFile from FileUtils2 to FileUtils. The import changes to match. The same edit applies in PlayerTrackHelper, WorkoutDownloader and ConcurrentDownloadManager. WorkoutDownloader already imports both classes, so it just drops the FileUtils2 import. One file imports FileUtils2 under the alias TextFileUtils. I'll re-point that alias at FileUtils, and its call sites stay as they are. Before deleting FileUtils2, I still need to search the whole project for remaining references. For tests, I want the merged methods to behave as before. deleteFile on a missing path shouldn't throw. fileExists should be correct. checkFileHash should fail on a mismatch so the download error path still runs.